The Drive backup reminder for newer users is a near-copy of the cloud sync invite dialog: same layout, same buttons, same dismiss handling. Every fix has to be made twice. It should reuse the invite dialog and keep its "turn on" button, which opens backup settings.

Today `CloudSyncDialog` is a final class. Its positive button is hard-wired to `R.string.core_ok`, and a click calls `listener?.onConfirm()` and then `safeDismiss()`. `BackupReminderDialog` repeats all of this. It has its own `Listener`, its own `initView` on `dialog_core_message`, and its own `onDismiss` override. It differs only in the positive label (`core_sync_invite_open`) and an extra `onOpenSync()` call after `onConfirm()`. I'll make `CloudSyncDialog` open and add two protected hooks: a label to override and a no-op callback that runs after `onConfirm()`. Passing these through constructor arguments is a bad fit, because fragments are recreated with a no-arg constructor. Bundle arguments cannot carry the extra callback.

The reminder's `Listener` will extend the base `Listener` and add `onOpenSync`. The inherited `listener` field is typed as the base interface, so the subclass has to downcast with `as?` before calling `onOpenSync`. A plain base listener then skips it without crashing. The call order stays onConfirm, then onOpenSync, then dismiss. Callers that set `listener` on the reminder probably still compile, but that needs a look. A test should check the positive label and the callback order for both dialogs.